Two gifting-flow bugs. Clearing the shared message by applying an empty text still leaves a "message to all" stored, so recipients added afterwards inherit an empty message. Resetting the flow also leaves the previous gift-wrap option selected. Both should start clean.

applyMessageToAll stores whatever GiftingMessage it receives in messageToAll before mapping over the recipients. The comment says this is so recipients added later get the same message. When the user clears the text, an empty GiftingMessage.Text gets stored. Later additions then probably pick up an empty text message rather than the default no-message state. So I treat an empty Text as "no message to all" and store null. I still map the empty text onto the existing recipients, so the clear does reach them. Non-text message variants are stored unchanged.

Separately, the reset routine nulls giftWrap but leaves giftWrapOptionKey alone. A stale option key can survive into a fresh flow, so I null it beside giftWrap. Tests should pin down three things: an empty text leaves messageToAll null, a non-empty text is stored, and after reset giftWrapOptionKey is null.